The persistence code talks to Realm through single-letter names: `io.realm.m` for the database instance and `io.realm.n` for the write callback, plus calls like `realm.a(...)` and `realm.b(...)`. These names are unreadable and fragile. The same code should use Realm's public API names, so it is readable, matches Realm's documentation, and keeps compiling against the published library.

Today `QuizStats` holds an `m` and queries with `realm.b(DailyStats.class)`. It writes inside `realm.a(new n() { a(m realm) })` and creates records with a cast `(DailyStats) realm.a(DailyStats.class)`. From context these are the query builder, the write transaction and object creation, but the names hide that. The same meanings map onto `Realm`, `where`, `executeTransaction` with `Realm.Transaction.execute`, and `createObject`. `createObject` returns the typed object, so the cast goes away. I keep the body unchanged: the category id still goes into the correct-count field and the answer count into the total-count field, because the comment says QuizBackup reads them back from those same fields.

This can't be done in one file. Every caller that passes or implements these types has to move with it. That includes the Migrator classes, `Card.save`, the three Phrase callback classes, `Phrase`'s setters, `QuizSession`, and the tests, which get an instance through `Realm.getDefaultInstance()` in place of `m.o()`. The date accessor `b_2.i()` is not a Realm type, so I leave it. Tests should confirm that `addAnswers` followed by `getCorrectAnswers` still round-trips per category.